Colour alpha adjustments are done through several different helpers across the UI code: ColorValue.b, ColorValue.copy, ColorValue.withAlpha and BrushColor.withAlpha. One example is the tinted background of the close button on the examples sheet. We want every "same colour, new alpha" call to go through a single shared helper, so the behaviour is consistent and easier to maintain.

In LazyLambdaHost, the examples sheet builds a small button. Its first colour argument to ThemeTokens.A is ColorValue.b applied to ColorKt.Color(4294965495L) with alpha 0.6f and mask 14. The second argument is AppColors.C. The call has the same shape as the alpha copies elsewhere: one value replaced, three placeholder floats, and 14 as the default mask. Elsewhere the same operation is spelled ColorValue.copy, ColorValue.withAlpha or BrushColor.withAlpha. Those are probably all the same Compose Color.copy with defaults, exposed under different names.

I'll switch this call to ComposeGraphicsBridgeKt.copy with exactly the same arguments. That matches the other screens being moved to the bridge: the streak palette, folder background, gradients and chip backgrounds. I'm not adding a local wrapper, so there stays one entry point. The arguments and mask are unchanged, so the resulting colour should be identical. I still need to check that this file imports the bridge class, as PlanSwitchSuccessActivity needed, and that the bridge's parameter order matches. A quick test should confirm that the copied colour keeps its RGB and comes out at alpha 0.6.